The account callback interface uses vague names (onAccount, onCreate, onDelete, onUpdate, onBind, onUnbind) that don't match what the pay-account presenter reports: delete, list and switch results. The switch-account screen can't use that presenter cleanly. Each callback should be named for the outcome it delivers.

Right now AccountCallback declares onAccount, which alone carries an AccountModel, plus five message-only methods with CRUD and bind-style names. PayAccountPresenter forwards six upstream results to its view: delete success (with the model), delete failure, list success, list failure, switch success and switch failure. It calls methods such as onDeleteSuccess and onListFailure, which the interface does not declare. I could rename the presenter's calls to fit the old names instead. But sending a list failure to onBind, or a switch result to onCreate, would only hide what each event means. So I am renaming the interface methods to match the outcomes they carry.

The new names are onAccountDeleted (still the only method with the model), onAccountsLoaded, onSuccessMessage, onFailureMessage, onNetworkError and onOperationFailed. I also update the doc comment about the AccountModel. The presenter needs its import and six view calls updated. SwitchAccountActivity now implements this interface and must provide all six methods. Any other implementers still need a look. A test should drive the presenter with a mock view and check that each upstream callback reaches exactly one intended method, with the message and model passed through unchanged.